The helper that builds question-id lists for quizzes (favorites, mistakes, express, themes, exam simulation, KOAP, hard questions, marathon) is called `QuestionRepository2`. It sits beside the real `QuestionRepository`, and the two are easy to mix up. The name suggests a second version of the repository, when the object only hands back lists of ids to start quizzes. Please give it a name that says what it does, and update every screen that uses it. Quiz launching should behave exactly as it does now.

The main menu launchers each ask `QuestionRepository2` for their ids: `startMistakes`, `startExpress`, `startExpressThemes`, `startExam`, and the favorites launcher. Each result goes into an Intent for `RunExamForm` under the "Questions" extra. `ExamFragment` does the same for the KOAP test, hard questions and the marathon. This file also imports `QuestionRepository` alongside it. That pair is the real problem: the "2" suffix says nothing, and a reader can't tell which one owns data and which one only picks ids for a quiz.

I'll rename the object to `QuizQuestionIds`, because every call site uses it as a source of id lists. I could merge its functions into `QuestionRepository`, but that mixes quiz-selection logic into the data layer and enlarges the change. I'll keep the function names as they are (`favoriteIds`, `mistakeIds`, `expressIds`, `themeIds`, `simulationIds`, `getKoapQuestions`, `getAllQuestions`, `getMarathonIds`) so the rename stays mechanical. The `get` prefix on some of them is inconsistent. Still, changing those names here would hide the rename inside extra churn.

Nothing changes at the call sites except the identifier. The null and empty checks in `startMistakes`, `startExpress`, `startExpressThemes` and `startExam` stay as they are. So do the KOAP toast path and the marathon `isNotEmpty` dialog path. The declared types stay too: `List<Int>?`, `IntArray?`, `ArrayList<Int>?`. Besides this file and `ExamFragment`, the object's own source file needs renaming. I still need to search the project for any other references, such as other activities, tests, or reflection-free string lookups in ProGuard rules, which probably don't exist but are worth checking. After that the build should be clean with no `QuestionRepository2` left.

Since behaviour must not move, tests should pin the launch contracts. Each main menu launcher should start `RunExamForm` with the expected "Questions" int array and mode extra when ids exist. When the list is empty or null, it should show the message, toast or dialog instead. Existing tests that call the old name will have to follow the rename.